In the chapter list, the completed-question count on a row can be wrong after the row is scrolled out and reused for a different chapter. A summing row that is rebound before its counts arrive can show the earlier chapter's counts added to the new chapter's. A chapter row rebound to a chapter with no stored count keeps the previous chapter's number. Each row should show only the count for the chapter it currently displays, and "0" when that chapter has no stored count. Users rely on these numbers to track their progress.

`setAlreadyQuestionCount` in the adapter loads counts asynchronously. When `isTrue` holds, it reads one `ListNum` by chapter code and sets the text on success. It never resets the text first, and `onError` does nothing, so a chapter with no stored count keeps whatever the recycled view showed before. The other branch does reset `tvItemCategoryCompleteNum` to "0", then fetches child chapters and adds each child's `ListNum` into the text. Callbacks from an earlier bind of the same holder still arrive, though, and add into the new chapter's total.

In the adapter, I plan to move the reset to "0" ahead of both branches and mark each bind with a fresh object stored as the TextView's tag. Each `onSuccess` returns early when the tag no longer matches its bind. Disposing the earlier subscriptions would also work, but it means keeping the disposables per holder, and the nested per-child queries make that awkward. The tag check needs only a local captured by the callbacks. With the reset, a failed read for a chapter with no count leaves "0" in place.

This test file needs a test that reproduces both cases deterministically. On the top-level list "0", I add chapter "c3" with child "c3-1", which has a stored count of 4. I take the view holder at position 0 and bind it to position 0 and then position 1 before settling. After settling, the text must be "4", not the sum from both binds that the comment spells out as 2 + 1 + 4. For the leaf case, I add "c1-3", which has no record. In list "c1", the holder at position 0 first shows "2". After rebinding it to position 2 and settling, it must show "0".

To call `onBindViewHolder` directly, the test needs the `ChapterListAdapter` from `rvTopicList` and the `BaseViewHolder` for a given row. I add small `adapter` and `holder` helpers for that, along with the two imports. The rest reuses the existing helpers: `chapter`, `addListNum`, `open`, `settle`, `row` and `text`. I still need to check that the position of "c3" in the top list and of "c1-3" in "c1" matches the order in which the list sorts those rows.